The constructor of ibActivationPanelCache takes its WMISOAPMessageParser argument under the name `stream`. That misleads readers into thinking it is an I/O stream when it is really a parser of the SOAP response. The argument should be named for what it is, with behaviour left unchanged.

The constructor receives a WMISOAPMessageParser and copies its results into the cache fields before calling buildGUI(). The copied results are field names and types, prompt names and values, defaults, total fields, required flags, network setting, email list fields and valueUNID. The parameter is called `stream`, yet nothing about it is stream-like. It only exposes getters over already-parsed data. Naming it `parser` matches its type and makes the ten assignments read clearly. The same naming cleanup is going on in WMIActivationGUIPanel2, where vague locals like f_userInput, eLabel3 and trans become descriptive names.

This is a pure rename local to the constructor. The order of the getter calls stays the same, the assignments stay the same, and buildGUI() is still called afterwards. Callers pass the argument by position, so no call sites need to change. I'm not renaming the fields or `sPurchaseCode` here, to keep the change small. No new test is needed beyond the existing build compiling and the panel still showing the same fields.